The profile tab's tests stop short of several user-facing behaviours, so regressions there would go unnoticed. These include opening the Profile tab with no network and recovering through the Retry prompt once connectivity returns. They also include the empty-state view on the saved-locations screen when the user has no saved addresses, and the About and FAQs rows opening the right web pages. Finally, switching the language should restart the home screen in Arabic. One end-to-end Robolectric test should cover these flows, so that each keeps behaving the way users expect.

The existing test class builds on `HomeScreens` and already drives the profile through helpers such as `profile()`, `tap`, `waitUntil`, `text` and `postAsUser`. Its last test posts a help complaint through `HelpPresenter` and checks for a "200" status. I see no coverage of offline handling, of the saved-locations empty state, of the external links, or of the language switch. I want one scenario test that walks through them in order on the same `home` activity. That avoids rebuilding the activity for each case and mirrors how a user moves through the tab.

For the offline case I take the `ConnectivityManager` from `home` and remember the current `NetworkInfo`. Then I null it out with `shadowOf(cm).setActiveNetworkInfo(null)` and tap the tab bar child at index 4, which is probably the profile tab. I expect a visible "Retry" text, found with `shownText`. After restoring the network I change the first name on the server through `postAsUser("editProfile", ...)` and tap Retry. Waiting for `ProfileNameTVID` to read "Laila" shows that the retry really refetched and did not just hide the prompt. Next, tapping `SavedLocationsRLID` and locating `SavedLocationsFragment` should eventually show `NoSavedLocationsLLO`. I pop the back stack so the profile is current again.

The About and FAQs rows should each start an activity. I check the data strings exactly, against the site root and its `/faqs.html`. The language row should start `HomeActivity` again and finish the current one. To prove the locale change persisted, I build a fresh `HomeActivity` from that restart intent and check that `R.string.Home` resolves to the Arabic text. New imports are needed for `Robolectric`, `ConnectivityManager`, `ViewGroup`, `HomeActivity` and `SavedLocationsFragment`.